The chat header binding can only be built by handing it each view it holds, so every caller has to map the inflated layout, pick the right views out, cast them, and finish setup by hand. The binding should be constructible from just the inflated root view and produce a fully set up binding. This keeps that setup in one place, so callers cannot get it wrong.

Today ChatHeaderBinding has only the constructor that takes the root plus the banner, the avatar image, the toolbar and two text views. Whoever inflates the layout has to map the bindings and pass the right slots. I'll add a public constructor taking the component and view. It maps the bindings with a count of 9 against the class's viewsWithIds and no includes, then delegates to a private constructor that does the casts and the rest of the setup. That mirrors what I'm doing for HCBannerBinding, ForgotPasswordBinding7 and UserNameBinding, where the setup in DataBinderMapperImpl moves into the binding itself. The new constructor needs the CoordinatorLayout import for the root cast.

The private constructor reads slots 7, 1, 5, 3, 2 and 0, all below 9. Slots 4, 6 and 8 go unread. The order matters. textView26 comes from slot 3 and subtitleText from slot 2, and since both are TextView a swap would still compile. A test should check that each field lands on the view with the expected id. Next it sets dirtyFlags to -1L and clears the tags on the avatar, the root and both text views, leaving the toolbar and banner tags alone. Then comes setRootTag, and invalidateAll runs last. Whether the mapper's case for this layout still builds it inline, and should now just call this constructor, needs a look.